On the order list screen, recreating the activity (for example after a configuration change) goes wrong: a fresh order fragment is added every time, so the restored one and the new one end up stacked in the same container. The screen should come back with exactly one order list, still showing the orders of the type it was opened with. The order tests should also cover recreation. They should also cover a refresh done after loading more and then cancelling, so these flows stay covered.

Right now OrderActivity.initView always reads the "type" extra, builds a new OrderFragment from it and adds it to fl_container. After a recreation the fragment manager has already restored the previous OrderFragment into that container, so the activity ends up with two fragments and its orderFragment field points at the new one rather than the restored one. The fix is to look for an existing fragment with findFragmentById on fl_container first and only create and add one when nothing is there. I prefer that to branching on a saved-state bundle because initView probably doesn't receive one, and asking the fragment manager directly is the plain truth about what is in the container. The restored fragment keeps its own arguments, so the order type survives without re-reading the intent. MainActivity has the same problem with its tabs and gets a similar guard keyed by tag.

In the test, open currently throws away the controller by calling setup().get(). I need to keep the ActivityController in a field so I can call recreate. After that, the activity and its RecyclerView are new objects, so fetching them and waiting goes into a small helper that both open and the post-recreate path call.

The recreate test opens type "3", which lists two orders, then recreates. It asserts that the fragment manager holds exactly one fragment and the list still has two items. That pins both the duplicate bug and the type. I also extend the paging test: after refreshing, loading more again should bring the count back to 13. The cancel assertion then checks the item count as well, which should be 10.